A radio tuner test reaches into the Compose semantics tree to set the dial's progress to its first stop by hand, as an accessibility service would, before checking the close option. That workaround should go. After switching AM then FM, the test should just wait until the dial shows the playing station ("Long FM") with no close option offered, and trust the app to land the dial there.

Today, after tapping AM and then FM, the test's wait loop walks the windows' root semantics nodes in turn with the private helper `findDial`, stopping at the first node that has `SemanticsActions.SetProgress`. It invokes that action with 0f to force the dial onto its first stop, settles, and then checks that "[$close]" is absent. So the test pins the dial to the playing station itself and never checks that a freshly built band's dial starts on that station on its own. That is the behaviour worth testing. The test should also not depend on semantics internals such as `ViewRootForTest` and `unmergedRootSemanticsNode`, which are fragile.

I'll replace the loop body with a plain check: settle(3), then require both that "Long FM" appears in `onScreen()` and that "[$close]" does not. Once nothing calls `findDial`, I'll delete it, and I'll shorten the comment so it just says the dial is rebuilt on the playing station. The rest of the test keeps its role, with `Launcher.drag` on "Live radio tuner" still proving the close option appears once the dial moves off the station. If the app does not start the rebuilt dial on the playing station, the `until` will time out. That is the intended failure, not flakiness.